When the player is stopped and someone drags the seek bar, on the main screen or on the lyrics page, the app still seeks the player, and on a real device seeking a stopped MediaPlayer is an error. A drag while stopped should leave the player stopped and untouched. Play already restarts the track from the beginning, so nothing is lost.

Today onStopTrackingTouch in MainActivity, and the matching handler in lyricsPage, turns the bar's progress into milliseconds and always calls audioPlay.mplayer.seekTo. That works while playing or paused. After Stop, though, the player is in the stopped state, where seekTo is invalid. Robolectric's default shadow lets it pass, which is how this slipped through. I'll guard the seek so it only happens when the player is playing or when the play button reads "Resume", meaning paused. I'm relying on the button text because that is the only paused marker the activities have. A stopped player needs no seek, since Play starts over anyway. updateProgressBar still runs afterwards as before.

For the test, I'll add a shared static helper in MainActivityTest. It switches the shadow player to EMULATE invalid-state behavior, drives the bar's listener through start, progress 50 and stop, advances the clock, and asserts the state is still STOPPED. The main test calls it after its Stop assertions. LyricsPageTest calls it on seekBarly before tapping Play.